Some parameter names in the tracking class mislead readers. trackSearch calls its filter argument noFilters even though it carries the active search filters, and addTotals uses event2 for no clear reason. Both should have plain names that say what the parameters are, with behaviour unchanged.

In AdjustTracker, trackSearch takes a FilterList called noFilters and passes it to addFilters. Anyone reading the method would assume no filters are applied, but the list is attached to the search event just as given. addTotals names its TrackingEvent event2, which suggests there is a first event somewhere, and there isn't one. The unusual names are the whole problem. The logic is fine. I'll rename them to filters and event to match the other helpers, which already use event. The renames are purely local. Parameter names don't appear in the method signature, so callers need no changes. The same tidy-up is going into ApiCredentials, ApiClient and a stale comment in MenuRepositoryImpl.

Nothing else needs to change. The empty-query early return, the callback keys and the call order all stay exactly as they are. No new test is needed. Existing tracking tests, if there are any, should still pass as they are, and that confirms nothing changed.